Several public static factory methods in GameContentFactory have names that say nothing about what they build: N, O, P, Q, R, S, T, e0, f0, g0 for elixirs and a gem, and k0 through s0 for class amplifiers. A reader of recipe matching in the alchemy screen, item registration, or quest setup cannot tell which item is meant without opening the factory. These methods should have descriptive names matching the CharacterDefinitions method each one forwards to. All callers should be updated. Behaviour, return types and arguments stay exactly as they are.

Each of these methods is a one-line static wrapper in GameContentFactory. It forwards to a CharacterDefinitions method with a clear name. The elixir and gem wrappers take Integer... levels and pass them through as a Collectible. The amplifier wrappers take no arguments and return an Installable. Nothing is wrong with what they do. The problem is that their names, single capitals and letter-plus-zero forms, hide which item they produce. That makes call sites hard to check. The alchemy recipe chain tests `containsAll(GameContentFactory.N().getMadeOfMaterials())`. ItemCatalog registers amplifiers in a particular order with `l0()`, `o0()` and so on. Spotting a wrong recipe or a missing registration means cross-referencing every letter.

I will give each wrapper the exact name of its CharacterDefinitions target. So N becomes createLesserProtectionElixir, e0 becomes createCrystalizedIceRadishGem, and k0 becomes createAssassinAmplifier. I will keep the existing spelling "Crystalized" so both layers use the same name. The other obvious option is to delete the wrappers and call CharacterDefinitions directly. Nearby methods such as createFieryBreathElixir, createEtherealPotion and createRareWarriorAmplifier already live in GameContentFactory, and callers reach many item factories through it. Keeping the wrappers and renaming them fits that pattern and keeps this a pure rename. Letters I do not touch here, such as A, B, C, I, J, K and L, remain for now.

The main risk is mixing up names, especially among the amplifiers. The order k0 through s0 is not the order ItemCatalog registers them in. The "2" variants also come in a different order: p0 is Assassin2, q0 is Elementalist2, r0 is Hunter2, s0 is Shaman2. I will take every new name from the body of the method rather than from its position. Because overloading is by name, there is also a clash to avoid. The unchanged lines just above already have a createMajorVigilanceElixir wrapper. I should make sure none of the new names already exists in GameContentFactory with an identical Integer... signature. That would stop the file from compiling.

Every caller has to move to the new names. That includes AlchemyFragment's recipe chain, ItemCatalog's amplifier registration, and WantedQuestFactory. There, the chef inventory uses N(2), quest case 5 uses S(2), and the default quest branch uses Q(2). Other files that call these wrappers probably exist too, so a project-wide search for each old name is needed before removing it. In WantedQuestFactory, a comment in the default branch still mentions "the Q(2) quest". It should be updated so it no longer names a method that is gone.

A test does not need to cover behaviour, since the bodies do not change. The build compiling is the main check. Beyond that, a useful test would assert that each renamed wrapper returns an item equal in name and materials to its CharacterDefinitions counterpart. That guards the Installable mapping most of all. A second check is that the registered amplifier set in ItemCatalog is the same as before.